On the upcoming dividends screen, a failed dividend fetch retries at once and keeps retrying with no pause. It also keeps going after the user leaves the screen, and every attempt opens a new network queue. When the network is down this wastes battery and data. Failed fetches should retry after a short pause, only while the screen is still open, and share the app's network resources.

Right now getDividendDetails in Upcomingdividends builds a StringRequest whose error listener calls getDividendDetails again straight away. Each call also does Volley.newRequestQueue(getApplicationContext()). So a failure starts a tight retry loop that ignores whether the activity is still alive, and every retry allocates a fresh RequestQueue with its own dispatcher threads. Offline, that is a runaway loop that piles up queues.

I'll post the retry through a Handler on the main looper with a 3000 ms delay. Inside the runnable I check isFinishing() so a closed screen stops retrying. I'll also take the queue from MyApplication.getInstance().getRequestQueue(), so the Volley import goes away. I'm not adding a retry cap, because Niftydash and Test get the same delayed, guarded retry and the screens should behave alike. One edge case is a retry queued just before the activity finishes: the guard catches it when it fires. A test should check that an error response leads to no immediate retry, one retry after the delay, and none once the activity is finishing.